After the user completes the profile form or re-authenticates, the rating screen submits the rating straight away. This skips whatever the normal submit-button path does first. Also, if the stored venue JSON parses to nothing, the screen stays open with no venue to rate. Both should behave predictably.

Two callbacks currently call submitRating() directly. One runs after the profile dialog is dismissed and the form fields and user data are written. The other is the onSuccess of the re-auth flow. Both bypass onSubmitClick, which is what the submit button triggers. Whatever that handler does before submitting, probably validation or gathering the UI state, gets skipped on the retry path. I want the retry to go through the same entry point, so I call onSubmitClick(null). Passing null is fine only if onSubmitClick never touches its View argument. I still need to check that, and also make sure it can't loop back into the same dialog endlessly.

For the venue, slot 22 is parsed with Gson inside a try/catch that calls finish() on failure. But Gson returns null for empty or "null" input without throwing, so provider ends up null and the screen carries on. Wrapping the parse in Objects.requireNonNull turns that case into an exception, so it reaches the existing finish() path. A test should cover an empty slot 22 closing the activity, and a retry after re-auth running the same checks as a button press.